LegoAdapter lets callers turn on DiffUtil, move detection and dirty flags, but gives them no way to read those settings back. Callers, Kotlin code especially, need to check the current configuration through readable property-style accessors without keeping their own copy of each value.

Right now LegoAdapter holds private booleans useDiffUtil, detectMoves and useDirtyFlags that can only be written through setUseDiffUtil, setDetectMoves and setUseDirtyFlags. Nothing reads them back, so a caller that wants to branch on the current mode, or a test that wants to check it, cannot. Kotlin callers also probably need a getter that pairs with each setter before they can use property syntax. An example is how a Kotlin holder now assigns adapter.items directly on another adapter.

I am adding plain one-line getters and leaving the setters and fields untouched. For useDiffUtil and useDirtyFlags I provide both the is- form and the get- form. That keeps Java-style boolean reads readable, and it also gives Kotlin a get-prefixed accessor to match the set-prefixed setter. For detectMoves the is- form alone is enough. No behavior changes. A test should set each flag both ways and check that every accessor returns the value just set, including the default for detectMoves, which is true.